The AMap and Google map layouts each keep their own copy of the same marker bookkeeping. Both track the waypoint markers in their own list, both hold the phone's marker, and both place or move that phone marker with identical code. Only the SDK calls that create, move and remove a marker truly differ. Because of this, any fix to waypoint or phone-marker behaviour has to be made twice and can drift between the maps. The shared map base should own the waypoint and phone-marker logic once, and each map should supply only what its SDK does differently.

At present BaseMap keeps the waypoint positions in mPoints. When a point is added or the last one deleted, it calls the abstract addPointMarker(point, res) or removePointMarker(index). Both GaodeMapLayout and GoogleMapLayout implement these by keeping a private List<Marker> and calling their own private addMarker helper. Each also has a private mMyMarker and an identical showMy: if the marker is null it is added with ic_map_phone, otherwise it is moved with setPosition(toLatLng(mMyPoint)). The duplication exists because BaseMap cannot name a marker type. AMap's Marker and Google's Marker are unrelated classes.

I'll make BaseMap generic in the marker type, BaseMap<M>. Then the base can hold mPointMarkers and mMyMarker itself, and implement showMy once. The subclasses provide just three primitives: addMarker returning M, moveMarker and removeMarker. Each becomes a one-line SDK call, and the old private addMarker helpers become the overrides. I could have wrapped markers in a small interface instead, but that adds an adapter object per marker for no gain.

The Google drone marker needs flat(true) and its own anchor, and the AMap drone marker rotates anticlockwise. So showDrone stays abstract, and each subclass keeps its own mDroneMarker. The else branch in showDrone can still call moveMarker rather than repeat setPosition.

mPointMarkers has to stay index-aligned with mPoints. Adding appends to both, and deleteSingleMarker removes the same last index from both, handing the removed marker to removeMarker. deleteAllMarker probably needs a look to make sure it clears the base list too. mMyMarker stays null until showMy first runs, which matches the current behaviour.

A test should add several points and delete them one by one, checking the right marker is removed each time. It should also call showMy twice and check one marker is added and then moved, not duplicated.